The message bubble composables in this class do not line up with the rest of the messages feature. The count text and the device-reset bubble still refer to placeholder icon and string types, a list helper from the wrong place, direct field reads on the app color scheme, and an older number-formatting call. Sibling system bubbles, such as the licence-error and admin-only bubbles, are being moved onto the Compose resources types and Kotlin standard library helpers. This class needs to match them so the feature builds as one piece. The reset bubble should keep its title, its two lines in the same order, and its error colours.

This class holds two composable bodies behind one Function4, chosen by variant, and both draw with a color scheme captured at construction. The first body shows an integer count as white text in the titleMedium style. The second is the device-reset bubble, which resolves a title and two lines and hands them with an icon and an error colour pair to BubbleComponents.HeroCard. Today the icon is typed as IconResource, the strings are cast to NamedSetSpec before StringResources.resolve, the list comes from ResultKt.listOf, the colour pair is built with new ColorPair(...) from bare fields like appColorScheme.error100, and the count goes through IntFormatter.format.

The problem is that these names no longer match what the surrounding code offers. In the companion system-bubble class, the same calls are moving to DrawableResource and StringResource from org.jetbrains.compose.resources, to ArraysKt and Unit from the Kotlin library, to ColorPairs.of, and to accessor calls like error100() on the scheme. The lazy string holders are also typed as Lazy<StringResource>, and LazyValues and FlowSlots gain the licence and admin-only entries in that form. So the casts here should target StringResource, the icon from Icons2.icon() should be a DrawableResource, and the colour values should come from the scheme's accessor methods.

I am doing this in the same way as the sibling class rather than keeping local wrappers, so both bubble families read alike. The list of reset lines moves to CollectionsKt.listOf. Both lines are always present, so I do not need the null-filtering that the licence bubble uses for its optional date. The count text switches to IntFormatterKt.localizedDigits. I keep the (i >> 3) & 14 change mask exactly as it is, because the existing comment says it moves the count's change bits into the slot the formatter reads. Other arguments stay the same: the HeroCard flags 6, 0 and the Text trailing mask 131066. Changing those would break recomposition skipping.

Edge cases are few. The order of resetLine1 and resetLine2 sets the display order, so the array stays in that order. The trace start and end calls and their keys stay untouched. I add imports for Unit, CollectionsKt, Function4, Intrinsics, DrawableResource and StringResource. The class already implements Function4, and the other imports are probably used by return and null-check code elsewhere in the file, which I need to check before compiling. I also need to confirm that Icons2.icon() and the LabelIcons lazies really return the new types, and that localizedDigits exists with the same three-argument shape.

A test should check that the reset bubble shows the title with the first line before the second, using the error100 and error10 colours. It should also check that the count bubble shows the formatted number in white with the titleMedium style.